On the lesson practice screen, the app crashes or updates the wrong row when playback moves between items in a list that has been scrolled. When the item that was playing, or the one now playing, is not on screen, the wrong row can be redrawn, or the app can crash with a null view. Separately, the full-brightness wake lock stays held from permission grant until the screen is destroyed, so the screen stays lit even after the user leaves the activity. The screen should only be kept awake while the activity is in the foreground, and play-state changes for off-screen items should update nothing and must not crash.

Today the play-state event handler finds the row for previouIndex and for index with mListView.getChildAt. That call indexes the RecyclerView's attached children, not adapter positions. The code only works while the first visible row is data item 0. After a scroll, child N is some other item, so the old row is reset wrongly or the new row gets the wrong player. Once the position goes past the attached child count, getChildAt returns null, and the following findViewById throws.

The fix is to ask the layout manager with findViewByPosition, which maps an adapter position to its attached view or returns null. That is the only lookup here that matches what the code means. Adding a bounds check around getChildAt would still pick the wrong row after scrolling, so it isn't enough. For the previous row, I'll add the null check to the condition that already requires previouIndex != index. A detached previous row then just skips its re-init. Its data model already carries the state, so rebinding should show it correctly, though the adapter's bind code still needs a look to confirm that. For the current row, if its view is null I still need to record previouIndex = index before returning. Otherwise the next event would try to reset a stale row. This null check sits inside the url/vid match branch, so an index found only through the local-file match in getIndex still leaves previouIndex and the views as they are, the same as now.

For the wake lock, it is created with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and acquired with no timeout once permission is granted. Only onDestroy releases it. I want it released in onPause and taken again in onResume, each step guarded by isHeld() so there are no double acquires or releases. The lock is created only after the permission result, so the first onResume may run while mWakeLock is still null. The null check covers that, and the lock is acquired right after creation anyway. onDestroy also needs an isHeld() guard now, because onPause will normally have released the lock already. An unguarded release there would throw on a lock that isn't held. The comment near newWakeLock says the lock is held until onDestroy, so it has to change too.

The classhour activity has the same getChildAt pattern and the same wake lock lifecycle, so I'll apply the same changes there. That includes moving its current-row lookup ahead of the null return, for consistency.

One caveat: findViewByPosition can return a view that is still attached but being laid out or animated. This matches how the rest of the handler treats the view, and it is far better than the current behaviour.

Tests should check three things. First, scroll so item 0 is off screen, start playback on a visible item, then switch to another: the correct rows update and nothing crashes. Second, an event whose previous or current index is off screen is ignored without an exception, and previouIndex still advances. Third, backgrounding the activity releases the lock, returning re-acquires it, and destroying it after a pause does not throw.